The charge task classes build the address of the robot's 1206 channel with the port number hard-coded as a literal in several places. ChargeOpportunityTask has three copies and ChargeTask has two. If that port ever changes, each copy has to be found and edited by hand, and missing one means some charge paths look up a channel that doesn't exist. The port should be defined in one shared place that every charge flow uses.

Every time ChargeOpportunityTask and ChargeTask look up the robot's 1206 channel, they build the ChannelManager key with new InetSocketAddress(host, 1206).toString(). The comment in ChargeOpportunityTask says this key must match the form ChannelManager used when it stored the channel, so the port has to be the same everywhere. Today it is a bare literal repeated at each call site. The project already keeps shared values like this in the common.enumpool package next to TaskStatus and TaskType, so I'm putting the port there as a constant in a Ports holder. Then I'll replace each literal with a reference to it. I'm not adding a helper that builds the whole address, because the goal is only to stop repeating the number. The host argument, the toString key form and the null-channel handling that follows all stay as they are.

The constant's value has to be exactly 1206, or every lookup in these flows will quietly return null and get logged as "not ready." The local variable name channel1206 and the comments that mention 1206 still use the number. I'm leaving them alone. Other code that registers these channels probably still hard-codes 1206 and needs a look, since a mismatch there would break the lookups. A small test should check that the constant equals 1206 and that the key built from it matches the one ChannelManager stores.